Searching or sorting the product list crashes when a product has a null name, or an empty name under alphabet sorting. Such products should stay in the list and be grouped into an unnamed ("") section rather than taking down the screen.

In the filter loop of ProductSectionAdapter, each product's name is force-unwrapped with `!!` before lowercasing, so any null name throws during search. When sorting by alphabet, or under the default branch, the section key comes from `substring(0, 1)`. That throws on an empty string and again force-unwraps null. I could skip products without a name, but that hides data the user probably expects to see. Treating a null name as "" for matching, and taking the section key with `take(1)` plus a null fallback to "", keeps every product and gives those items a "" section. `take(1)` returns "" for an empty string instead of throwing. The exhibitor branch already falls back to "Other" and stays as it is.

ProductDao has the same first-letter grouping, where an empty name makes `substring` throw and the catch empties the whole result. It needs the same `take(1)` treatment so both places agree on the "" section. Tests should cover null and empty names under a blank search and under a matching search, in both sort modes. Null names should match an empty query.